The purchasable-recipes tab in the recipe square no longer fits the types around it. It stores and renders its recipes as a recipe item type that differs from the one the shared converter produces. Its request success callback uses the response type without the type argument that the request helper now expects. Its row-key helper is declared with a reflection function type. I want this page to build against the current shared types. Loading, paging, pull-to-refresh, the two-per-row layout and the row keys should behave exactly as they do today.

Today the page keeps `recipes` as a ref of `UTSArray<RecipeItemAlt>`. `rows` slices that array into pairs, and both the list-view rendering and `recipeRowKey` are typed on `RecipeItemAlt`. When a page loads, the `success` callback reads `pageData["list"]` and maps each `UTSJSONObject` through `convertToRecipeItem`, with the lambda declared to return `RecipeItemAlt`. This only works if the converter returns that type. The converter's return type is the recipe item type the rest of the recipe square uses, so the declared element type here is the odd one out. I need a look at `convertToRecipeItem` to confirm which type it returns before settling on the name.

I see two ways to fix this. I could keep `RecipeItemAlt` and add a mapping step after the converter, but that duplicates the field copying and leaves two shapes for one recipe. The simpler route is to switch every place on this page to the converter's type. That covers the ref, the computed `rows` and its result array, the mapping lambda, the two `renderList` item lambdas and `recipeRowKey`. The card is rendered with `recipe.id` as its key, so the new type needs a nullable `id` just as the old one had. The row-key code reads only `id` as well.

The request helper's response type is now generic, so the `success` callback takes `TNzzRequestResponse<UTSJSONObject>`. The favorites page makes the same change in its own callback, and I match it here so both tabs call the helper the same way. The body still reads `state_code` and the page data from the JSON object, and only code 1000 counts as success. That logic stays as it is.

`getRecipeRowKey` is declared as `KFunction2<UTSArray<...>, Number, String>` but is assigned a closure object, not a function reference. A plain `(UTSArray<...>, Number) -> String` is the more accurate type and does not depend on reflection. The call site, `getRecipeRowKey(row, rowIdx)`, reads the same either way. The closure class probably has to declare the updated element type too, and I need to check it.

I want the edge cases to behave as they do now. A missing `pageData` is handled as before. A list that is null or not an array becomes an empty page, so page 1 with no list clears the recipes. `recipeRowKey` returns `"row_" + rowIdx` for an empty row. It joins the ids of the recipes in a row, with a missing id giving an empty part, so ids "a" and "b" give "a_b". A single recipe with no id joins to "" and falls back to the index key. None of this depends on which recipe item type is used, as long as `id` keeps the same meaning.

A test should pin the row keys for a full row, a single-recipe row without an id and an empty row. It should also check that page 1 with a missing or non-array list empties the list and that a non-1000 state code does not replace the recipes. Finally, the converted items should still show the same card key, using the id when present and the index otherwise.